The add-skill form's binding class uses names that do not match what they bind. The text field that holds the initial count is called `nameInput`. Several of the view-model change handlers are named after unrelated things: a selected skill, a debounced query, a can-save flag and a query. Anyone reading or debugging the form gets the wrong picture of which field feeds which view-model value, and it is easy to wire the wrong one. I want the field and handler names to describe what they actually bind, with no change in how the form behaves.

Today the binding takes `bindings[3]` as a `TextInputEditText` and stores it as `nameInput`. On a full rebind it attaches `pickerListener` to that field as a text watcher. Whenever the dirty mask 193 matches, it writes `initialCountText` into the field. The companion `TextInputListener`, for kind 0, reads `form.nameInput` and pushes the text into `viewModel.initialCount`. So this field is the initial-count input in both directions, and the name "name" is simply wrong. The actual skill-name field is `inputEditText`, which is bound to `skillNameText` and feeds `viewModel.skillName`. Calling the count field "name" is the most confusing part.

The change handlers have the same problem. `onPropertyChanged` dispatches by `localFieldId`. Case 0 calls `onChangeViewModelSelectedSkill`, which sets dirty bit 1. That bit sits inside the 193 mask that drives the initial-count text, so this handler probably belongs to `initialCount`. Case 5 calls `onChangeViewModelQuery`, and the 224 mask driving `skillNameText` includes 32, so that handler is probably the skill-name observer. Cases 1 and 2, which set bits 2 and 4, go by debounced-query and can-save names. I read them as the save-enabled and selected-goal observers. I will check that against where those bits are consumed in `executeBindings` before settling on the names. Cases 3 and 4 (time unit, picker state) already look right, and I leave them alone.

The fix is a rename only. The field becomes `initialCountInput`, and the handlers become `onChangeViewModelInitialCount`, `onChangeViewModelSaveEnabled`, `onChangeViewModelSelectedGoal` and `onChangeViewModelSkillName`. Their bodies, the dirty bits they set and the case numbers in the switch stay exactly as they are. I won't reorder the field ids or touch the masks. That would change which bit means what, and that is where real bugs would come in. The goal is that the names describe the existing wiring, not that the wiring changes.

Other code has to follow. `TextInputListener.refresh` reads `form.nameInput`, so it needs the new name. I'll also rename its locals (`selectedSkill`, `query`) to `initialCount` and `skillName`, and update the comment that mentions the field. `nameInput` and three of the handlers are public, so I need to search the project for any other callers, fragments or tests still using the old names. I'll also check that nothing else still calls the renamed handlers by their old names. `onChangeViewModelSkillName` stays private.

A test should confirm that behaviour is unchanged. Typing into the initial-count field should update `viewModel.initialCount`, and setting `initialCount` should show up in that field. Typing into the skill-name field should update `viewModel.skillName` and never `initialCount`. Changes to the save-enabled and selected-goal values should still mark the binding dirty with the same bits as before.